ShareResultFragment extends the Hilt-generated Hilt_ShareResultFragment base class, but it is not marked as a Hilt entry point. That base class is never generated, so the fragment does not compile or get injected. The fragment needs to take part in Hilt injection like the app's other screens.

ShareResultFragment already inherits from Hilt_ShareResultFragment and passes R.layout.fragment_share_result to it. With the Hilt Gradle plugin, that base class is produced only for classes annotated as Android entry points. Without the annotation, the class probably never exists and the build fails. Even if it compiled, field injection into the fragment would not happen.

The smallest fix is to add the AndroidEntryPoint annotation from dagger.hilt.android and keep the existing superclass. The other option, extending Fragment directly and relying on the Hilt Gradle plugin, would change the inheritance for no real gain. Hilt requires the hosting activity to be an entry point too, so I still need to check the activity that shows this fragment. A useful test launches the fragment inside a Hilt test activity and confirms that its injected dependencies are non-null.